The playback history screen loads its pages through an ad data source that has nothing to do with history, and every new screen registers that source in a global registry. The history fragment is not tied to the type of page it shows, and several of its calls do not match the methods that the history activity, load-more footer, clear dialog and list adapter actually expose. I want history pages loaded by a loader meant for playback history, typed by page output, that stops reporting to a screen once it is gone, so the history list loads, pages, clears and recolours reliably.

Right now `PlaybackHistoryFragment<E>` keeps a `MineNetDataSource` as its presenter, and `VideoPlaybackHistoryFragment.createPresenter` builds a `SlideBarAdSource` around the shared `input` and registers it with `DataSourceRegistry`. So an ad source drives the history list, and every fragment creation adds another global registration. Nothing is released when the fragment goes away. The fragment also implements a raw `PlaybackHistoryView`, so the page type `E` never reaches the loader or the callbacks.

I want a small generic `PlaybackHistoryPresenter<E>` that wraps a `DataSource2` and the shared `PlaybackHistoryQueryInput`. I'm not reworking the ad source for history use. The video fragment passes in `PlaybackVideoHistoryNetSource.getInstance()`, and nothing gets registered globally. `PlaybackHistoryView<E>` becomes generic and extends `PageView` and `LoadErrorListener`, with `onDataLoaded(E, pageNum)`, `onListCleared`, `onNoData` and `onNoMoreData`.

The presenter writes the page number into `input` before each request. `loadData` sends the current page, and it does nothing when the activity is null or finishing. `loadMoreData` sends the next page and is ignored while a request is in flight. If a request fails for a page above zero, `pageNum` steps back by one so the next load-more asks for the same page again. Results go to the view only if a view is attached and `isActive()` returns true. A first-page failure reports type 0 and a later failure reports type 2. The fragment's case 2 shows the footer's failed state. `loadData` itself has no in-flight guard, so a refresh during load-more can overlap. That probably needs a look.

Several fragment calls also need to match the real APIs. The activity already has `setClearButtonVisible`, but the fragment calls `setHasContent`. The load-more wrapper needs `showLoadFailed` and `setLoadMoreListener`. The clear dialog needs `setClearListener`, which I can satisfy with `this::onListCleared`. On a uiMode change the adapter just needs `notifyDataSetChanged`. In the video subclass I'm aligning the wrapper and adapter calls the same way: `getRealCount`, `finishLoad`, `buildTimeItems` and `updateEmptyView`. The activity's calls into the fragment become `setHostActive` and `showClearConfirmDialog`. I still need to make sure the fragment calls `attachView` and `detachView` at the right lifecycle points, and check whether anything else reads from `DataSourceRegistry` for this source.

Tests should cover the following. A failed load-more of page N followed by a retry requests page N again. A failed page 0 stays at 0 and reports type 0. A second `loadMoreData` while one is in flight sends nothing. A result that arrives after `detachView`, or while `isActive()` is false, is dropped. `loadData` with a finishing activity sends no request.